The add-bank-card screen is hard to follow because its names don't match what they do. The observable built from the region on-subscribe is named as if it were about the agreement. The handler for clicks on the agreement link is named after bank selection. The handler for the warning icon is called "done". Fields are named "subscription" and "subscriberTwo". Anyone changing the form-enable logic or the click handling has to trace every helper to learn its role. I want each field, factory method and helper class named for the form input or click it serves. Runtime behaviour must stay exactly the same.

Today, `initListeners` wires up the form. `combineLatest` merges five sources: text changes on `mMobile`, checked changes on `mCheck`, the observable from `createAgreementObservable`, text changes on `mBankBranch`, and the observable from `createBankTypeObservable`. It combines them in `AddBankInfoFormCombiner`, filters them, and sends the result to `AddBankInfoEnableAction`. The two custom observables are made with `rx.Observable.create` from on-subscribe helpers. `createAgreementObservable` actually uses `AddBankInfoRegionOnSubscribe`, so its value comes from region picking, not from the agreement. The bank-type one uses a helper with the generic name `AddBankInfoOnSubscribe`. When a bank is chosen, either from a card or from the id/name path, the activity calls `bankTypeSubscription.onNext(true)` to feed the combiner.

The trouble is only in the names. `bankTypeSubscription` holds an `rx.Subscriber`, not a subscription. `subscriberTwo` says nothing, although it is probably the region subscriber that the region on-subscribe stores. Clicks on `mAgreement` go to `AddBankInfoBankSelectedSubscriber`. Clicks on the throttled `mBankWarn` go to `AddBankInfoDoneSubscriber`. Nothing about either name points to the view it serves. A reader who trusts the names will draw the wrong picture of which input drives which slot in the combiner.

I'll rename to match the roles. The fields become `bankTypeSubscriber` and `regionSubscriber`. `createAgreementObservable` becomes `createRegionObservable`. The bank-type on-subscribe becomes `AddBankInfoBankTypeOnSubscribe`, which stores the incoming subscriber in `activity.bankTypeSubscriber`. The `mAgreement` click handler becomes `AddBankInfoAgreementSubscriber`. The `mBankWarn` handler becomes `AddBankInfoAgreementDialogSubscriber`, which suggests that handler ends up in the agreement dialog path. I still need to confirm that from its body before I settle on the name. The helpers stay as separate package-level classes that take the activity, and the fields stay package-visible. I could fold the helpers into anonymous classes instead, but that would change structure across several screens at once. A pure rename keeps the risk close to zero and matches the renames in the sibling screens, such as About, AccountBind, CheckPayPwd, InfoAuth and IdCardOCR.

Other code has to move with this. The class files for the renamed helpers must be renamed, and any references to them updated. `AddBankInfoRegionOnSubscribe` probably assigns `subscriberTwo` today, and it must write `regionSubscriber` afterwards. Other readers of that field, such as the region picker callback, also need a look. The bank-type on-subscribe has to target the renamed field, or the combiner's bank slot will never emit.

On edge cases: the stored subscriber is overwritten on each new subscription, so only the latest one receives `onNext`. The `onNext(true)` calls assume the field has already been set by the time a bank is picked. The rename changes neither point, and the call sites keep their order and conditions. The `mBankWarn` stream still has its one-second `throttleFirst`. It still lacks the lifecycle transformer that the other click streams use, and the rename doesn't touch that either.

For verification, the project must compile with no leftover references to the old names. Beyond that, a test should pin down that the submit button enables only after a mobile number, the checkbox, a region, a branch and a bank type have all produced values. It should also check that choosing a bank, by either path, still reaches the combiner through `bankTypeSubscriber`. Finally, clicks on `mAgreement` and `mBankWarn` should still reach the same handlers as before, and repeat taps on the warning icon within a second should be dropped.